The product manager interface exposes no way for clients to delete a product-related record by class and ID. Before deleting a packing family, clients also cannot find out which products, machines and plant product settings still refer to it. Without these, they cannot warn users or block unsafe deletions of packing families.

Today IProductMgr extends IGenericManager and offers product loading such as loadProdSizesAndProdFM, but it has no generic delete and no query about packing family usage. A client that wants to remove a packing family has no server call that tells it what still depends on that family. Other managers are gaining genericDelete with a Class<? extends PersistentObject> parameter, so I follow that signature here. That keeps clients uniform, and a typed delete per entity is not needed.

I am adding two queries. The first returns counts of linked products, machines and plant settings in one DTO, so a client can decide in a single call whether deletion is allowed. The second returns the actual linked products, found through their plant settings, and is filtered by SelectionCriteria so the list can be paged or searched. The implementing manager, the DTO classes and any remote stubs still need a look. Tests should cover an unused family with zero counts, a family reached only through plant settings, and a deletion of a missing ID.